The baby McZombie variants (redstone, lapis, emerald, iron, cloud, gold, nether, diamond, stone and the plain one) each run their own baby-specific initial-spawn procedure. Their first-spawn behaviour should instead come from the shared zombie spawn procedure, so every zombie-family mob starts out the same way and there is one place to maintain.

Right now `BabyMcZombieRedstoneEntity.finalizeSpawn` calls `super.finalizeSpawn`, keeps the returned group data, runs `BabyMcZombieOnInitialEntitySpawnProcedure.execute(this)` and then returns the parent's data unchanged. The sibling baby classes follow the same pattern. The wanted behaviour is the shared zombie spawn logic in `NewOninitialSpawnZombieProcedure`. The smallest fix is to swap the called procedure and its import in each entity. I don't want to move the logic into a common superclass, because every entity extends `Monster` directly. Keeping the order matters: super first, then the procedure, with the group data passed through unchanged.

The same swap has to happen in every baby variant. After that I'll check whether the old procedure is still referenced anywhere, and make sure the new one accepts the entity argument and suits baby mobs. A test should spawn a redstone baby through `finalizeSpawn` and check that it gets the shared zombie setup, and that loading it from a save does not run the procedure again.